The order-lookup contract for copied or new stock-in documents (OriginalOrderContract) is declared against unclear base types: ActivityLazyInitializer, ActivityClickHandler, and a one-letter stream type `g`. The other order contracts are moving to the library's IModel/IView and RxJava's Observable. This contract should follow the same pattern so its model and view fit the shared MVP base and standard Rx operators.

Today the Model interface extends ActivityLazyInitializer, and its two queries, getOriginalOrder and getOriginalOrderCommon, return `g<List<MasterBean>>`. The View extends ActivityClickHandler. Both these base names and `g` are unclear, and they don't say what role each interface plays. The sibling contracts in this migration, WholeSaleReturn, ProcurementPlan, WholeSaleOrders, Breakage, QuickInventory and PriceTagPrint, get the same treatment: Model extends IModel, View extends IView, and return types become io.reactivex.Observable. Some of those currently use Observable2 instead of g. I want every contract on one consistent base, not a special case here.

The signatures keep their parameters as they are. The query keyword and the OrderMasterReq stay two independent inputs, and only the return type changes. The View still redeclares getActivity to return FragmentActivity. That relies on IView declaring a compatible getActivity, which I should check. The model implementation, and any presenter that subscribes to these results, probably need their imports and return types updated too, or the build fails. I should also check that IModel carries whatever lifecycle hooks the implementations currently override from ActivityLazyInitializer. The main test is a successful compile. Beyond that, the original-order screen should still load and search results through the Observable chain.